The notification app-list adapters (the flash one, and the broadcast one that works the same way) keep each row's background colour in an int array called `notice1`. The name says nothing about what the array holds. It is easily confused with the `notice` and `notice2` string arrays next to it, so anyone reading the toggle logic has to trace the code to work out its purpose. I'd like these fields to have names that say they hold the row colour, consistently across both adapters, with no change at all to how the lists look or behave.

Right now the flash adapter's constructor builds `notice1` alongside the string array `notice`. If the stored flash-notice array is empty, it fills `notice` with "!!" and saves it. It then rebuilds `notice1` from the stored entries: 0 for an entry equal to "!!", and 0x44ffffff for anything else. `getView` paints `rippleView` with `notice1[position]`. The click handler checks whether that value is 0. If it is, it switches the colour on and stores "%package%label". Otherwise it stops `FlashService`, sets the colour back to 0 and stores "!!". The comments already explain that the array is a background colour. The name `notice1` hides this and reads like a sibling of `notice` and `notice2`, which hold strings.

The fix is a pure rename to `noticeColor`. I considered turning it into a boolean "enabled" array and deriving the colour in `getView`. That would change the comparison logic in the click handler and the constructor, and it is more than this cleanup should do. The array really does hold colour values, so naming it for its colour keeps behaviour identical. I will also update the comments that mention the old name, so they stay accurate.

`BroadNoticeAdapter` has the same field with the same role, transparent 0x00000000 versus 0x44FFFFFF. I will rename it there too so the two adapters read the same. While I'm in that file, I'll rename `getView`'s generically named `arg2` parameter to the conventional `parent`. The fields have default (package) access, so other classes in the package could refer to `notice1` directly. That needs a search across the project before I call this done, along with any other adapters that copy this pattern.

Edge cases are unchanged by a rename. The rebuild loop still runs over the app count and indexes the stored array, so a stored array shorter than the current app list, or one in a different order, remains a separate concern that deserves its own look. The rename neither fixes it nor makes it worse.

For tests, the point is to pin down that nothing observable moves. On first run, every row is off with colour 0, and the stored array is all "!!". A stored entry other than "!!" produces 0x44ffffff for that row. Clicking an off row stores "%pkg%label" and sets the on colour. Clicking an on row stores "!!", resets the colour to 0 and stops the service. Both adapters should pass the same checks before and after, and the project should compile with no remaining references to the old field name.